The splash screen and the privacy/agreement screens still put explicit casts on findViewById results. The splash screen also wraps its switch-initialization body in a stray inner block. Modern lint flags both as redundant noise. The code should read cleanly, with no cast clutter and no stray braces, and keep exactly the same behavior.

In SplashActivity, onCreate casts the container lookup to FrameLayout before storing it in mRelativeLayout. initKGSwt builds a KGSManager and calls initSwitchState with an empty listener. That whole body sits inside an extra pair of braces that scopes nothing useful. With findViewById generic, the cast is redundant because the target type is inferred from the field. The inner block adds only indentation. I am dropping both. I am leaving the comment about creat() running before showsp() and the call order untouched, since that ordering matters for the delayed post.

The same redundant casts appear in PrivacyPolicyActivity and AgreementActivity, so I am cleaning those up alongside. In AgreementActivity I am also inlining the single-use title string. Other activities probably have the same pattern and need a look. Inference relies on findViewById being generic in the compile SDK, so that needs a check. A build plus a manual pass showing the splash, agreement and privacy screens still laid out and titled as before is enough to pin this down.